The game-mode menu button listener still uses unclear, inconsistent names for its base class, its click event type, the call that records the chosen mode and the click-sound call. The other click listeners have moved to the standard libGDX listener and event types and the shared helpers. This one should match them, so that it builds and behaves like its siblings and the chosen mode reaches the game screen.

Today ModeClickListener extends a class with the unclear name b.a.a.f.a.b.g and overrides clicked with an event type of unclear name. The sibling listeners (colour, replay, remove) now extend libGDX's ClickListener and take an InputEvent. If this class stays as it is, the @Override probably no longer matches any parent method. In the non-multiplayer branch it records the mode through LudoGame.setGameMode. But GameScreen reads the mode from GameState.getGameMode() when it sets up players and labels, so the write should go to GameState.setGameMode. That way the game screen it then switches to sees the same value. The sound call uses play2, while the other listeners now call SoundManager.play2$default with the same arguments (CLICK, false, mask 2, null). I'll use that form for consistency.

I'm keeping the rest as it is: event tracking through SdkController and Singular, the player-type strings, the screen switch, and the final super.clicked call, which the sibling listeners also make. I'm not reworking the logic, only pointing it at the right types and helpers. Other callers of LudoGame.setGameMode probably need a look too. A test should click a non-local-multiplayer mode and check three things: GameState reports that mode, the game screen is set, and the click sound is requested.